The floating bar's shortcut group view builds its pager against a `ViewPager` and a pager adapter whose class and method names are unclear single letters (`n`, `a`, `b`, `c`, `d`). These names do not match the published support-library API. The code is hard to read, and it will not build or override correctly against the support library the project depends on. The view should use the standard `PagerAdapter` and `ViewPager` API. Its paging must keep working as it does now: a fake page at each end when there is more than one page, and the pager starting on the first real page.

Today `ShortcutGroupView` imports `android.support.v4.view.n` and its inner `ShortcutPagerAdapter` extends it. It overrides `a(ViewGroup, int)` to inflate a page, `a(ViewGroup, Object)` to remove one, `b()` for the count, `a(View, Object)` for the view check, and `c()` returning -2. Setup calls `pager.a(...)` to attach the `LoopPageChangeListener`, `pagerAdapter.d()` to refresh, and `pager.a(1, false)` to jump to the first real page. None of these names is what the support library declares. The `@Override` annotations only hold if some class really has those members, and whether one does still needs a look. Either way, a reader cannot tell what each call does.

The fix is to map each one onto its real API counterpart. That means `PagerAdapter`, `instantiateItem`, `destroyItem`, `getCount`, `isViewFromObject`, `getItemPosition`, `addOnPageChangeListener`, `notifyDataSetChanged` and `setCurrentItem`. I could wrap the odd names behind helpers, but that keeps the mismatch and still won't override the library's abstract methods. Two signatures really differ, not just in name. `destroyItem` takes a position between the container and the object. `getItemPosition` takes the object. So I have to add those parameters, not only rename. The bodies stay the same: removing the `LinearLayout`, comparing the view to the object, and returning -2, which `PagerAdapter` treats as POSITION_NONE so pages rebuild on refresh.

The looping logic depends on `getCount`. The count is pages plus two only when there is more than one page. `instantiateItem` calls it, so its own internal call must switch from `b()` to `getCount()` too. Page 0 still maps to `count - 3`, and the start position of 1 with no smooth scroll has to stay. With a single page there are no fake pages.

Other classes, such as `Lgv30BarView`, the fragments and `ThemeAdapter`, probably carry the same kind of names, and they need the same treatment to build. A test should check a few things. `getCount` should give 0, 1 and pages+2 for zero, one and several pages' worth of items. Position 0 should inflate the last real page. `isViewFromObject` should match the inflated layout. After setup, the pager should sit on item 1.